Device list screens and the view pager match handler messages and activity results against bare numbers like 200 and 99. Nothing ties these to what the socket code sends or to the fragment that starts the H5 page, so a change in one place quietly breaks the others. I want the numbers to come from one shared, named source.

In DeviceListActivity the handler switches on msg.what and treats case 200 as one device record, passing the String in msg.obj to notifyViewUpdate. LocalDeviceListFragment does the same, and ViewPagerActivity checks for requestCode 99, which is the value of the fragment's private REQUEST_H5. The meaning of 200 probably lives in the ServerSocket class that sends the message, yet the receivers repeat the number. I'll switch on ServerSocket.RECEIVED_DATA_SUCCESS instead. I still need to confirm it exists there, is a compile-time constant so it can be a case label, and equals 200.

The fragment and ViewPagerActivity get the same treatment. REQUEST_H5 becomes public so ViewPagerActivity can compare against it, and the comment naming 99 is updated. The result code 999 stays a bare number for now. Behaviour should not change, so a check that a 200 message still reaches notifyViewUpdate and that request 99 with result 999 still switches to page 1 covers it.